Several use cases call collection helpers through an opaque class, `r_2`, with single-letter methods such as `e`, `Z`, `r0` and `k`. Reading code like the cloud-key signing request is guesswork because nobody can tell what `r_2.e(param.getDocId())` produces. Those call sites should use the standard, readable Kotlin collection functions instead. Behaviour stays exactly as it is, and the request still carries a single-element list holding the document id.

In `SignWithCloudKeyUseCase`, the `GenerateDocSignaturesByCloudSignRequest` is built with `r_2.e(param.getDocId())` as its last argument. Judging by how the same helper wraps single values elsewhere, such as one account id or one `AccountStatus.ACTIVE`, it returns a one-element list. The name gives no hint of that, so the intent has to be inferred. I want to call `CollectionsKt.listOf` directly so the meaning is obvious at the call site. I also want the `Gv.r_2` import replaced with `kotlin.collections.CollectionsKt`, which is probably the only use of it in this file.

This is a rename, not a behaviour change. The error mapping through `mapError` and the submit lambda stay untouched. The other `r_2` helpers need matching replacements across the related files: `Z` becomes `firstOrNull`, `X` becomes `first`, `r0` becomes `plus`, `k` becomes `emptyList`, `v` becomes `collectionSizeOrDefault` and `n` becomes `listOf`. I should still check whether any remaining file imports `r_2`. A test should pin down that the request sent to `getGenerateDocsSignatureByCloudSignDs` contains exactly one doc id, equal to `param.getDocId()`.